Two events-screen behaviours have no test coverage. On the registration form, saving with only the required fields missing must not flag the optional phone and address fields as errors. On the team screen, leaving within half a second of typing a search must not break anything. Regressions in either would go unnoticed.

The required-fields test taps btnSave, pumps for 1000 ms and checks that "This field is required" appears and that the ticket status is still "unassigned". It never checks which fields carry the error, so a validator that wrongly marks the optional phone and address fields would still pass. I'll find the phonenumber and address views, cast them to TextInputLayout, and assert getError() is null on each. That pins down the per-field state, which a visible-text check can't separate from the legitimate messages on the required fields.

For team search, the test opens "Create or join team" and types "Mile" but never leaves the screen mid-search. The search is probably debounced, and a pending callback that fires after the screen closes could crash or touch a dead view. So I'll enter the flow once, type "Mile", go back immediately, pump past the half-second window, then run the existing flow again. That checks the app survives and the screen still works.